The layout binding classes in package o, such as StringUtil, implement a project-local LayoutBinding interface. The AndroidX tooling that consumes bindings does not recognise that interface. They should implement the standard AndroidX ViewBinding contract, so they work wherever a ViewBinding is expected.

StringUtil implements LayoutBinding and exposes its root ConstraintLayout through getRootLayout(). The AndroidX ViewBinding interface asks for a getRoot() method instead. So the only thing blocking these classes from working as ViewBinding is the interface name and that one method name. I'll import androidx.viewbinding.ViewBinding, switch the implements clause, and rename getRootLayout() to getRoot(). The method body, including its counter arithmetic on recoveryIndex and recoveryOffset, stays as it is. I'm renaming the method rather than adding a getRoot() that delegates to the old one. A second method would keep the LayoutBinding split alive, and the aim is one contract.

The same edit applies to the other binding classes, such as TransactionHolder and SubjectItemBinding. Every caller of getRootLayout() has to be updated, and that still needs a project-wide search. LayoutBinding is probably left with no implementers once this is done, and then it can go. The project also needs the viewbinding dependency on its classpath. A test should inflate a binding, use it as a ViewBinding, and check that getRoot() returns the inflated root ConstraintLayout.